The generated binding's inflate methods call DataBindingUtil.g() and ViewDataBinding.C(), which are opaque single-letter names. They say nothing about what they do, so the inflation path is hard to read and maintain. The wanted outcome is calls that use descriptive names and behave exactly as before.

Today FragmentSigninGiftBinding has two inflate overloads. The three-argument one forwards to the deprecated four-argument one, passing DataBindingUtil.g() as the binding component. The four-argument one calls ViewDataBinding.C with R.layout.fragment_signin_gift and casts the result. The comments already describe these calls as "the default binding component" and an inflation that either returns this binding type or throws ClassCastException. The method names are what hide the meaning. I am switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the names the sibling bindings are also moving to. FragmentVeSuccessBinding already calls inflateInternal.

I keep the signatures, the @Deprecated marker, the layout id and the cast unchanged, so callers see no difference. An alias or wrapper around the old names would only keep the cryptic form alive, so I am not adding one. The same rename has to land across every binding in the package, including the comments that mention g(). I should check that getDefaultComponent and inflateInternal exist with matching parameter types. A test should inflate fragment_signin_gift through both overloads and assert that it returns a FragmentSigninGiftBinding.